Calling getWeiboType on a WeiboAnnotationsBean whose type string is non-blank but matches no Weibo_Type constant throws IllegalArgumentException. Unrecognised names should read as ORDINARY, like a null type, so one bad annotation value does not break reading the annotation.

Today getWeiboType skips parsing when type is null or blank after trimming. Blank keeps the cached weiboType, and a null cache reads as ORDINARY. Any other string goes straight to Weibo_Type.valueOf, which throws IllegalArgumentException for an unknown name. It also throws for a name in the wrong case or with surrounding spaces, because the untrimmed type is passed in. Failing the whole getter over an unknown type seems too harsh when the method already falls back to ORDINARY.

I'll catch IllegalArgumentException around valueOf and set weiboType to null, so the existing null-to-ORDINARY return handles it. I'm deliberately clearing the cache instead of keeping a stale earlier value, so an unknown name never reports a type it didn't ask for. I'll update the comment to match. Tests should cover a valid name, an unknown name returning ORDINARY without throwing, a valid parse followed by an unknown name also giving ORDINARY, and a blank type keeping the last parsed value.